The unidentified-records view model is hard to work with. It extends a base class with an unclear name, and its fields have opaque types. The field called syncStatus actually carries the pov driver's event list. The screen also cannot observe the outcome of loading, accepting, assuming or rejecting events, and it has no plain true/false signal for whether unidentified records are syncing. I want the view model built on the standard Android lifecycle types, with fields named for what they hold. It should expose those outcome states and a boolean syncing flag that the screen can bind to directly.

Today UnidentifiedViewModel extends `ap` and declares its fields as `o56` and `ka8`. Those names are unclear, and nothing outside the class can tell what they are. The constructor builds a FlingState. It gives it a null-initialised MutableLiveData called baseStatus. It derives syncProgress and syncStatus from that with `tc1.P` and a ModelMapper whose index picks the mapping. unidentifiedEvents is derived the same way from a fixed "SYNCING" holder. The view model then copies these into its own fields. It also builds pendingEvents by asking `settingsRepository.binding` to observe four setting names, which are passed as a list built by `c2a.d0`.

The behaviour is mostly right, but the surface is wrong. `tc1.P` is used as a source-to-LiveData mapping that goes through ModelMapper, so it is probably Transformations.switchMap. I will say that outright rather than keep the opaque helper. `ap` becomes AndroidViewModel, since the constructor already takes an Application and calls super with it. The `o56` and `ka8` fields become LiveData, and `c2a.d0` becomes Arrays.asList. The field named syncStatus holds whatever ModelMapper index 1 produces from the pov state, which is the pov driver's events for the screen's view type. I am renaming it dataSuccess and typing it as a list of EldEvent, so the name stops lying. stateHolder becomes repository, because FlingState now owns the DAOs, the API and the outcome live data. baseStatus becomes povState, typed StateLiveData, to match the renamed FlingState field.

Freeing the name syncStatus lets me give it a real meaning. It becomes a LiveData of Boolean, mapped from unidentifiedEvents, which is really the "SYNCING" setting. The value is true only when the setting is non-null and getBooleanValue returns true. I use a plain map rather than another switchMap because it is a pure projection of one value. The null check matters: the setting row may not exist yet, and a missing row must read as "not syncing", not crash.

FlingState now creates eventsState and acceptState as StateLiveData, and assumeLiveData and rejectLiveData as MutableLiveData, all starting inactive. I expose those same instances as eventsState, acceptState, assumeState and rejectState. I do not wrap them in new holders. That way a post made through the repository is seen by the screen, which matches the class comment that these fields are the same objects the state holder holds. I leave the Canadian assume holder unexposed for now.

Other places need a look. Every reader of stateHolder or the old syncStatus field must move to repository and dataSuccess. Anything that set baseStatus on FlingState must set povState. SettingsRepository has to expose its observer as `database` rather than `binding`, so I need to confirm that rename is consistent. ModelMapper must still cope with povState starting null, because switchMap hands it that initial value. The pendingEvents comment still holds: only the four listed names are watched.

A test should check that syncStatus emits false when the SYNCING setting is null or false, and true when it is set. It should check that eventsState, acceptState, assumeState and rejectState are the identical instances held by the repository, so a value posted there reaches the view model's field. It should also check that pendingEvents observes exactly the four setting names, and that dataSuccess re-emits when povState changes.